The settings UI code refers to Compose runtime types by short, unclear names such as V.MutableState, V.Z_2 and y.LazyListScope. This happens in the settings list, the settings screen, the app screens helpers and the activation screen. A reader cannot tell that these are the ordinary Compose MutableState and LazyListScope, and field and parameter types do not match what the rest of the code expects. The wanted result is that these classes state their types in terms of the real androidx Compose types, with no change to behaviour. That makes the code readable and lets it be checked by type.

SettingsList holds three dialog flags, aspectOpen, resetOpen and clearOpen, typed as V.MutableState. Its invoke method casts the scope argument to y.LazyListScope before calling checkNotNullParameter with "$this$LazyColumn". The same flags pass through the SettingsScreen constructor. AppScreensKt creates them with rememberFlag and reads them in confirm. Nothing about the logic is wrong. The problem is that the types go by aliases whose meaning is unclear, so a reader has to guess that V.MutableState is Compose's MutableState and that y.LazyListScope is the lazy list scope.

I am replacing those references with androidx.compose.runtime.MutableState and androidx.compose.foundation.lazy.LazyListScope and importing them by their simple names. I am not adding wrapper types or new aliases, because the point is to name the real Compose types directly. The change has to hold across the whole chain. AppScreensKt builds the flags and passes them into SettingsScreen, which probably forwards them into SettingsList, so every field, constructor parameter, local and helper signature must use the same type or the calls will not type-check. In the activation screen, the states typed V.Z_2 become MutableState, and ActivationScreenCallback's constructor has to follow. PinSubmitAction's constructor, which it calls through super, still needs a look, since it is a class I am not editing here. Calls that stay on other short names, such as V.p_2.v(false) inside rememberFlag, are kept as they are, so the cast to MutableState there has to hold at runtime.

Behaviour should not change at all, and the runtime casts are now against the real types. A test should build the settings screen and check that the aspect, reset and clear dialogs still open and close through their flags. It should also check that the activation screen's code, error, keypad and dialog states still drive what is shown.